The fragment injectors still assign the old base-fragment field names, alertRepository and fragmentViewModelFactory. Those names no longer match the shared base fragment's fields, so injection for the video instructions screen breaks. The injector needs to write to the current field names again.

This injector fills the shared base-fragment fields: viewModelFactory, sessionManager, an alert repository from createAlertRepository, repositoryCoordinator, alertPresenter, keyguardManager, and a second view-model factory. It also fills its own videoInstructionsViewModelFactory. The shared fields are renamed to alertSource and baseViewModelFactory, probably on the base fragment, so the assignments to alertRepository and fragmentViewModelFactory have to follow. I keep the values as they are: alertSource still gets a fresh createAlertRepository() result, and baseViewModelFactory still gets its own viewModelFactoryProvider.get() call. Neither is shared with another field, and videoInstructionsViewModelFactory stays untouched.

The same two renames go into every sibling injector with these fields, such as IntroSelfSetup, PairDevice, RemoveCard, NoBcscInstructions, BridaNexTab, SetupSteps and PriroTro. Missing even one would break the build. Some of those files have comments that still say "alertRepository", so those probably need updating. A test should check that both renamed fields are non-null after injectMembers runs, and that videoInstructionsViewModelFactory is still set.